In landscape, bokeh particles that drift off screen never come back into view. They respawn on the wrong side of the scroll-shifted vertical band, so they are immediately counted as off screen again and respawn every frame. A respawned particle should start just below the visible band and rise into view, in portrait and landscape alike.

Today respawnIfOffscreen treats a particle as off screen in three cases: it is past the right limit (1024 in portrait, the screen width in landscape), it is a full width past the left edge, or it is outside the vertical band shifted by scroll. It then resets the particle to a random x in 100..924 and sets posY to scrollY minus its new size. In portrait scrollY is 0, so this works. In landscape scrollY is negative (-200 in the tests), and the band sits at the opposite sign of scrollY. The new y therefore lands well below the band, probably still outside it, so the next frame respawns the particle again and it never rises into sight.

The fix is to negate scrollY, so posY becomes -scrollY minus the size. That places the particle just below the band the check really uses. Portrait behaviour is unchanged because -0 is 0. I also update the doc comment to say the particle respawns below the band, at -scrollY. A test should pin down three things. In portrait, a respawn gives posY == -size with x in 100..924. In landscape, a particle past the screen width or below the band respawns. In landscape, a freshly respawned particle keeps its posY across the next frame instead of being respawned again.